On the department application list, a failed load-more leaves paging out of step. The page number has already gone up, so the next attempt skips a page. The footer also never shows a failure state, so the user cannot retry. This happens both on a network error and when the server answers with a status other than 1. A failed page load should leave the list where it was and offer a retry. A later pull-to-refresh should also start clean.

Today onLoadMoreRequested increments curParge before calling netWork. The request sends that page number. The subscriber only overrides onNext. On a transport error, ErrorHandleSubscriber's default onError runs and nothing touches paging state. When status is not 1, the code sets the empty view and shows a toast, and the adapter is never told the load failed. Either way curParge stays advanced, and the adapter's load-more state is probably never reset to a failure state, so no retry is offered. The cause is the early increment with no rollback on failure.

I'll add one helper, called from an overridden onError after super.onError and from the non-1 status branch. If isOnLoadMore is set, it clears the flag, decrements curParge and calls mAdapter.loadMoreFail(). Guarding on isOnLoadMore means a failed refresh or first load doesn't push curParge below 1 or flag a footer that isn't loading. Rolling back on failure is simpler than moving the increment to success, since the page number is already read inside netWork. onRefresh should clear isOnLoadMore along with setting curParge to 1, so a stale flag can't roll back a refresh. A test should fail a page-2 request, then check that curParge returns to 1 and the adapter is in the load-fail state. It should also check that a failed refresh leaves curParge at 1.